The splash screen code is hard to read. The LiveData observers for the boot image and the auto-login result both name their value `b`, which says nothing about what it holds. The permission-denied handler keeps a throwaway toast variable for no reason. In the view model, the only auto-login routine is called `autoLogin2`, as though a first one existed. I want these names and the toast code cleaned up so the splash flow is easier to follow. The boot image, the referer, the click-through, the login routing and the permission handling must all behave exactly as they do now.

Right now the `bootImgLiveData` observer takes `b`. When `b` is non-null and its image is non-empty, it saves `last_referer` if that is present, stores `b` in `bootImg`, shows and loads `ivCover`, and wires a click to `WebActivity` when `href` is non-empty. The `loginModelLiveData` observer also takes `b`, and a non-null value is assigned to `loggedIn`. Using `b` for two different types in neighbouring lambdas is confusing. Inside the boot-image block the code also mixes `b.` and `it.`, so a reader has to check that they refer to the same object.

I'll rename the first parameter to `result` and the second to `autoLoggedIn`, since that one is the Boolean that reports whether auto-login succeeded. I'm leaving the `let` and `it` usage as it is rather than rewriting those blocks. A pure rename keeps the null and empty checks identical: a null or empty-image result still leaves `bootImg` null and takes the 1-second path, and a null login result still leaves `loggedIn` false. In the denied-permission callback I'll chain `Toast.makeText(...).show()` directly. The message and duration stay the same, and `loadStartupData()` still runs afterwards.

In `SplashViewModel`, I'll rename `autoLogin2` to `autoLogin`. It is private and called only from `tryAutoLogin`, so that is the only call site to update. It shares the name `autoLogin` with the repository method, but that is a different receiver, so there is no clash. Nothing observable changes, so there is no new behaviour to test. A quick check should still confirm that the splash shows a clickable cover for a boot image with an href, routes to login without a cached user, and shows the toast on denial.